The standalone playback clock ignores the time source it is meant to use and reads device uptime directly. Because of this its position cannot be driven by a controllable clock, so behaviour that depends on elapsed time is hard to test and may disagree with other components sharing that time source. It should take all its time readings from its configured clock.

Right now `PlaybackClock` reads `SystemClock.elapsedRealtime()` in three places: `getPositionUs` subtracts `startTimeMs` from it to get elapsed time, `start` records it as `startTimeMs` only when the clock is not already running, and `resetPosition` re-records it when the clock is running. The class already imports ExoPlayer's `Clock`, so it probably already holds a `clock` instance that is simply not used for these readings. I still need to check the constructor and field; if no such field exists, one has to be injected, and callers must pass it. Routing all three reads through `this.clock.elapsedRealtime()` lets the Android `SystemClock` import go.

All three sites must switch together. Mixing sources would make `startTimeMs` and the current reading come from different clocks and give nonsense positions. The speed check in `getPositionUs` is unaffected because both branches use the same `elapsedMs`. A test with a fake clock should pin down that position equals the base plus the advanced time at speed 1, that a second `start` keeps the original start time, and that `resetPosition` while running measures from the reset moment.